When the new Pi4J project wizard cannot create or open the project, for example because the chosen location overlaps the workspace, it only prints the exception and carries on. It then tries to create folders and files in a project that does not exist, and the dialog closes as if the project had been created. The user should instead see the error on the wizard page. The wizard should stay open so they can fix the name or location, and no half-made project should be left behind.

In performFinish, the project handle comes from the page name. project.create and project.open sit in a try whose CoreException handler only prints the stack trace. Execution then falls through to creating the bin, src and lib folders and setting up the Java project. A later try has handlers for CoreException, FileNotFoundException and IOException, and they also only print. The method always returns true, so the dialog closes whatever happened. Nothing here checks whether the project already exists. project.create refuses an existing one, but that failure is swallowed like any other.

The fix I want uses what JFace already offers. In each of those handlers I keep the print, call page.setErrorMessage with the exception message, and return false, so the dialog stays open on the page showing the error. I prefer this to checking for overlap or existence up front, because create itself is the authority on what is rejected. Returning right after the first block is important: nothing should touch a project that failed to be created. The later failure writing the configuration file stays print-only and still lets the wizard close. I'll update the comments to say so.

A test should open the wizard, untick "Use Default location", and point the location at the workspace root. After pressing Finish it should assert three things: the shell is not disposed, the current page has an error message, and no project named "Overlapping" exists.